When a reply sheet is open on a post and the screen gets recreated, for example after a rotation, the sheet comes back empty. The comment, answer or comment id it was opened for is gone, and nothing is bound or loaded. The user ends up looking at a blank bottom sheet instead of the replies they opened. After recreation, the reply sheet should show the same parent content it showed before, whichever kind of parent it was opened for.

Right now CommentBottomDialog's newInstance factories pass the comment id, Answer or Comment to a constructor that stores it only in fields. Each factory sets an arguments Bundle, but the Bundle is empty. After a configuration change the fragment manager rebuilds the sheet through the no-argument constructor. That constructor leaves sourceType at 0, so onViewCreated has nothing to bind or load. The parent only ever lived in fields, and those fields do not survive recreation.

The fix is to write everything into the arguments, since those do survive. Each factory records sourceType: 1 for a comment, 2 for an answer, 3 for a comment id. It also stores the matching payload: a long commentId, or the bean as a Serializable, which I expect Answer and Comment already support. Then I override onCreate, and only when sourceType is still 0 and arguments exist do I read the fields back. That guard leaves instances built through the parameterised constructors untouched, where the fields are already set. Reading every key unconditionally is fine, because missing keys simply come back as 0 or null. I could persist the state in onSaveInstanceState instead, but arguments are the standard place and they cover this case with less code. The javadocs on the commentId factory and on the no-argument constructor currently describe the empty-Bundle behaviour, so they need rewording.

For the test, I build PostActivity, show a sheet for a Comment parsed from JSON, and recreate the activity. Then I find the fragment by tag and assert that comment_commentWidget still reads "Nice photo".